In rail checkout, selecting a ticket delivery option still goes through its own success mapper and an inline error lambda that force-unwraps a nullable throwable. This should be brought in line with the shared ticket-delivery-options success and error handling, so that results and failures are reported the same way everywhere.

Right now the epic calls `railService.selectTicketDelivery`, turns the response into the "loading success" action through `TicketDeliveryOptionsSelectedMapper(action)`, and recovers from errors with a lambda. That lambda types the throwable as `Throwable?` and then applies `!!` before handing it to `TicketDeliveryOptionsSelectedErrorHandler`. The nullable type and the assertion serve no purpose. The lambda probably also exists only to get past `onErrorResumeNext` overload ambiguity. Other epics are moving to consistent mapper and error-mapper naming, so this one should follow.

I'll use the ticket-delivery-options mapper, still built from the `action`, and pass a reusable fallback function object straight to `onErrorResumeNext`. That removes both the `!!` and the overload workaround. Any other callers of the old mapper and handler need a check before those are retired. A test should confirm three things: a successful response still emits the loading-success action, a service error still emits the loading-failed action and does not crash, and dispatching `ActivityDidFinish` still aborts the request through `takeUntil`.